The local variables in KrsNotificationReceiver.onReceive have names that say nothing about what they hold: systemService, putExtra, activity, createChannel, build, string and string2. Whoever maintains the class-schedule notification has to trace every call to work out which is the manager, the intent, the channel, the title or the text. Give them names that describe their role, in line with the similar cleanup going on in the other notification receiver and in the fragments. Behaviour must not change: the same channel, sound, content intent, null handling and notification ids.

onReceive in this receiver gets the NotificationManager from the context. It builds an Intent to MainActivity with the "extra-from-krs" flag and wraps it in an immutable PendingIntent whose request code is the current time cast to int. On API 26 and up it creates the "Kelas Kuliah" channel with alarm-usage audio attributes, lights and vibration, and registers it if the manager is not null. It then reads "extra-title" and "extra-text" from the extras, builds the NotificationCompat, and posts it with a millisecond-derived id. The logic is fine. What hurts is the naming. The locals are named after the call that produced them, so "activity" holds a PendingIntent, "build" holds AudioAttributes, and "string2" holds the body text. Reading the builder chain, you cannot tell at a glance what feeds setContentText or setContentIntent.

I am renaming by role: notificationManager, openAppIntent, contentIntent, channel, audioAttributes, title and text. These names match what the Android APIs call the same things (setContentIntent, setContentTitle, setContentText), so the builder chain now reads naturally. I am using exactly the same names as in AssignmentNotificationReceiver, which is getting the same treatment. The two receivers are near copies, and matching names keep them easy to diff by eye.

I considered going further: pulling the shared channel setup and builder into a helper used by both receivers, or inlining locals like openAppIntent. I am not doing either. A helper would change structure and call paths for two classes at once, which is a different task and needs its own review. Inlining would break the Intrinsics.checkNotNullExpressionValue call on the intent, which needs the local. The rename-only scope keeps this reviewable as a pure readability pass.

The string literals must stay untouched. That includes the "putExtra(...)" and "build(...)" messages passed to Intrinsics. They describe the expression that was checked, not the variable, so they still make sense after the rename. The null checks on notificationManager keep the same shape. When the manager is null, nothing is created or posted, and null title or text still go through to the builder. The channel id passed to the factory and the builder id are both still "Kelas Kuliah", which the existing comment requires. The existing comments stay where they are and stay accurate, since none of them names a local.

Nothing outside the method refers to these locals, so there is no knock-on change in this file. The sibling receiver and the fragments (ChatbotFragment's parameter and getter locals, and FacultyFragment's redundant context1 and majorAdapter1 aliases) are being cleaned up the same way alongside it. I should grep for any leftover systemService or string2 in onReceive so that no reference is half-renamed. The compiler would catch that anyway.

For testing, since behaviour is meant to be identical, a Robolectric-style test of onReceive is the useful pin. Send an intent with "extra-title" and "extra-text", then assert that one notification is posted with that title and text, on the "Kelas Kuliah" channel, with auto-cancel set, and with a content intent targeting MainActivity that carries "extra-from-krs". A second case with no extras should still post, with null title and text. On API 26 or later, the test should also assert that the channel exists with the alarm sound and lights and vibration enabled.